On the allotment query screen, switching between the two tabs resets the date range in two different ways, and the first-tab check uses a view id from another screen's layout. Both tabs should match this screen's ids and reset start and end dates to today.

Right now JYPHCXTabClickListener compares the clicked view against R.id.final_profit_section_query_firstTab, which appears to belong to another query screen. The branch for page 1072 calls resetDate, and the page 1070 branch calls resetDateHK. Keeping two reset helpers lets the date state differ depending on which tab was clicked last. The activity already has resetToToday. It sets startDate and endDate to today and stores the month 1-based. sendQuery depends on that state for startDateCode and endDateCode, so I call it in both branches.

resetToToday is private in JYPHCXActivity. It has to become package-visible (final) so the listener can reach it. The first-tab id becomes R.id.fwdh_phcx_firstTab. I still need to confirm that id exists in this screen's layout. The early returns on pageIndex stay as they are. A test should check that clicking either tab sets both dates to today, and that clicking the current tab again changes nothing.